The video loader that lists external videos is built against a set of in-house helper types under the app package: intrinsics, Unit, Continuation, Function2, CoroutineScope and the VideoItem2 model. The rest of the project is moving to the real Kotlin standard library and kotlinx coroutines types, and to the model in the project's models package. Until this file matches, it does not line up with the coroutine machinery and model classes its callers expect. Its behaviour must stay the same.

VideoLoader is a coroutine lambda body. It extends TwoArgLambda and implements a raw Function2. Its invokeSuspend first calls Intrinsics.throwOnFailure on the result. It then queries MediaStore with a fixed projection and a sort order picked from sortField and sortOrder, with "date_added DESC" as the default. The cursor is closed through Intrinsics.closeFinally, both when the block throws and on the normal path. All of these helpers come from app.common, app.continuation, app.functions, app.scope and app.model. The sibling loaders (BucketVideoLoader, FolderLoader, VideoQueryLoader) are being moved to the real Kotlin runtime in the same pass, so leaving this one behind would mix two type families for Unit, Continuation and CoroutineScope.

The mapping is one to one. Result checking goes to kotlin.ResultKt.throwOnFailure, cursor closing to kotlin.io.CloseableKt.closeFinally, and the types come from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. VideoItem2 comes from videoplayer.movies.videoeditor.hd.models. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, as the siblings do. TwoArgLambda stays imported from app.coroutine. I should still check that it is compatible with the kotlin Continuation type. I also need to confirm that the models-package VideoItem2 has the same constructor the body calls.

Nothing about the query, the sort mapping, the file-exists filter or the close semantics should change. Both close paths keep passing the throwable or null exactly as before. A test should pin down sort order, the filtering out of missing files, and that the cursor is closed on both success and failure.